The dialog binding classes, including the edit-organ dialog, import their view lookup and click helpers from a separate local `binding` package, even though they already implement ButterKnife's `Unbinder`. That leaves two sets of helpers doing the same work, and some dialogs look views up in a way that does not require them to exist. I want every dialog binding to use ButterKnife's own helpers. The views the dialogs rely on should be required, and each bound click should still reach the dialog's `onClick`. The result should be one consistent binding path that is easier to maintain.

Right now this binding class pulls `ClickCallback` and `ViewFinder` from the `binding` package. It uses `ViewFinder.findRequiredView` and `ViewFinder.castView` for `tvDialogCancel` and `tvDialogSave`, and `findRequiredViewAsType` for `tvDialogName` and `edtContent`. `cl_dismiss` is looked up only for its click. Each clickable view gets an anonymous `ClickCallback` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so the lookup and click helpers are the odd ones out. The likely fix is to use ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`.

In this file the swap is close to mechanical. The method names and argument shapes line up one for one: the source, the id, the description string and, for the typed lookups, the class. The override is still `doClick(View)`. I keep the `view2131297481`, `view2131297485` and `view2131296513` references exactly as they are, because the unbind path probably relies on them to detach listeners. That code still needs a look to confirm it compiles unchanged. I prefer this over keeping `binding` and renaming its classes, because that would keep the duplicate helpers alive.

One behavioural point needs checking. I don't know whether `ClickCallback` filtered rapid repeat taps the way `DebouncingOnClickListener` does. If it didn't, a fast double tap on save may now reach `onClick` only once, which is probably desirable for a dialog save. Other dialogs, such as the section and specifications dialogs, use `ViewFinder.findView` and `findViewAsType`, which map here to `Utils.findRequiredView` and `findRequiredViewAsType`. Those become required lookups, so any layout missing one of those ids will now fail at bind time. I need to check that each layout actually contains every bound id. Once no class references the `binding` package, it can probably be deleted, but I should search the whole project first.

A test should inflate each dialog's layout and bind it, then assert that every field is non-null and of the declared type. It should click the cancel, save and `cl_dismiss` views and assert that `onClick` receives the right view. After unbind, it should verify that the listeners are cleared. A layout missing a required id should produce an error that carries the field description string.